User-related actions in the app are split between two base classes, UserOperation in the thrift package and UserFacadeOperation in the facade package. This keeps the user-facing thrift calls inconsistent. All user actions, including the profile loader UserInfoAction, should share one base class: UserFacadeOperation, which now lives in the thrift package.

UserInfoAction loads a user's profile and then fills in style preferences, city and room area type from local data. Right now it extends com.chonwhite.httpoperation.operation.thrift.UserOperation. The sibling actions import UserFacadeOperation from the facade package. The other actions are moving to com.chonwhite.httpoperation.operation.thrift.UserFacadeOperation, so I am switching this class to the same base. That way every user action goes through one operation type instead of two parallel ones.

The swap is only safe if the members UserInfoAction uses still exist under UserFacadeOperation. That means the client or service accessor, the overridden request or execute hook, and how TException is thrown or handled. I still need to check that. If the old base handed out a different client type, the calls inside the class need matching edits. Other subclasses of UserOperation probably need the same move before the old class can go.

A test should check three things. A successful profile load still returns an HttpResponse with the user data. Style preferences, city and room area type are still filled from local data. A thrift failure still surfaces as an error response.